In ExamManager, the public static field that holds the AssetReader is called `cipher`, a name that says nothing about what it holds. Anyone reading the static initialiser, or any code that reaches for that field, is led to expect a cipher object rather than the asset reader whose key feeds the decoded values. I want the field named after what it holds, with class loading and every value computed from its key staying exactly as they are today.

The static initialiser first assigns `allExams = list`. It then builds a new AssetReader into `cipher` and calls UiUtils.Tools.decodeText three times, passing `cipher.key` each time, to fill `decodedValue`, `DECODED_VALUE` and `DECODED_EXTRA_VALUE`. A comment warns that the reader must exist before those three calls, because they read its key. The only fault is the name. I will rename the field to `assetReader` and update the three key reads and the comment so they use the new name. Construction stays where it is, before the decode calls, and the encoded arguments stay the same, so the three results come out the same.

I am deliberately limiting this to the rename. The code invites other changes: the field is public and reassignable, and `decodedValue` and `DECODED_VALUE` are computed from identical arguments. Changing visibility or merging those duplicates would alter the class's public surface, and that is a separate decision. Because the field is public static, any outside reference to `ExamManager.cipher` would stop compiling. I need to search the project for such uses before finishing, and I expect there are none. A test should load the class and check three things: `assetReader` is non-null, the three decoded fields are populated, and `decodedValue` still equals `DECODED_VALUE`. A clean build of the whole project covers the rest.